The ticker selector list still builds its rows and header clicks from the old app.model Ticker type. The rest of the app, including the favorites price updater and the ticker bind callback, now works with the app.model3 Ticker2 type. Because of this mismatch, the selector row and its header click event cannot take the tickers those callers now produce. TickerField and its TickerHeader event should carry the new ticker type, so that favorites, ad feeds and binding code can pass their tickers straight through.

Right now TickerField holds a non-null app.model.Ticker next to an optional groupId. That Ticker is exposed through getTicker, used in toString, and taken by both constructors, including the default-arguments constructor, where mask bit 2 turns an omitted groupId into null. The nested TickerHeader ClickEvent also wraps a Ticker. Callers have moved to app.model3.Ticker2. FavoritesPriceUpdater now casts group tickers to List<Ticker2>, and the bind callback reads getTicker into a Ticker2. The old field type no longer lines up with what they supply.

I want to change the type everywhere it appears in this class rather than add a conversion from Ticker2 to Ticker. A conversion would keep two models alive and hide the migration. The field, both constructors, getTicker, the local in toString, and TickerHeader's field, constructor and getter all become Ticker2. The behaviour stays the same. The checkNotNullParameter on ticker stays, the groupId defaulting is unchanged, and TickerHeader still calls super with mask 3. The isItemSame comparison is not touched. One thing to look at is whether Ticker2's toString formats as readably as Ticker's did, since toString embeds it.

Other code has to follow. The bind callback imports Ticker2, and AdFeedSource calls TickerField(it, null) explicitly. MarketLabelsKt helpers such as displaySubtitle, tickerOrNull and headerLine probably need Ticker2 overloads, and I still need to check that. A test should build a TickerField from a Ticker2 with and without a groupId. It should confirm getTicker returns the same instance, that an omitted groupId is null, and that TickerHeader round-trips its Ticker2.